The inline popup bar on the discovery container page is closed on a timer ten seconds after it appears. That timer keeps running after the user closes the bar by hand, taps its button, or after the page dismisses it while tearing down. When it fires, it hides the bar again, resets the auto-popup flag and re-runs the popup checks, so a later popup can be hidden too early or the check can run at the wrong time. Separately, when no server timestamp comes back, the Christmas dialog is skipped but the popup slot is never released, so queued popups stop. Both should be fixed so the popup queue stays consistent.

Right now the popup's ten-second auto-close is posted through a brand-new anonymous `new Handler()` with an anonymous Runnable that nothing keeps a reference to. When it fires it sets `llPopup` to GONE, clears `isShowAutoPopup` and calls `checkAutoPopupConditions()`. None of the other paths that hide the bar can cancel it: the close icon listener, the button click handler, and the dismissal branch that checks `llPopup.getVisibility() == View.VISIBLE`. So if the user closes the bar and another auto popup then takes the slot, the old timer can clear `isShowAutoPopup` under it and fire the condition check a second time. The fragment's own `handler` is cleared with `removeCallbacksAndMessages(null)` during teardown, but the anonymous handler is not, so the delayed callback can also reach into views after teardown.

The fix I want is to keep the Runnable in a field, `popupAutoCloseRunnable`, and post it on the fragment's existing `handler`. Every manual hide path then calls `handler.removeCallbacks(popupAutoCloseRunnable)` before hiding the bar. The teardown path also gets covered for free by the existing `removeCallbacksAndMessages(null)`. A boolean guard inside the Runnable would be another option, but it would still leave a callback alive past teardown and still tied to views, so cancelling at the source is cleaner. `removeCallbacks` with a null Runnable should be harmless, which matters if a hide path runs before the popup was ever shown.

Teardown currently sets `handler = null` right after clearing its messages. With the new `handler.removeCallbacks` calls in the close paths, a click or dismissal arriving after teardown would throw a null pointer exception. I'll drop the nulling and rely on `removeCallbacksAndMessages(null)`. It is probably worth checking the rest of the file for other places that assume `handler` can be null, or that post to it after teardown.

In `setServerTimestamp`, a null timestamp currently just returns. The slot was presumably claimed before the query, so `isShowAutoPopup` stays true and the queue stalls. I'll reset the flag and call `checkAutoPopupConditions()` there so the next candidate popup gets a chance to show.

Tests should cover four things. First, after showing the popup and closing it via the icon, advancing the clock past ten seconds must not call `checkAutoPopupConditions()` again or touch a newly shown popup. The same must hold for the button click and the dismissal branch. Second, if nobody touches the bar, it must still close itself at ten seconds. Third, a null timestamp must leave `isShowAutoPopup` false and trigger exactly one condition check. Fourth, after teardown, no delayed callback should run.